The recommendations book selector builds each grid row through explicit setBook1/setBook2/setBook3 setter calls on the cell value object. Now that the cell type exposes its books as plain Kotlin properties, this screen should fill rows through those properties, with unchanged row contents and order.

While parsing the books JSON, the fragment creates a Book for each entry. Depending on the counter i (1, 2 or 3), it places the book into the matching slot of bookCellVO by calling setBook1, setBook2 or setBook3. The cell value object is probably moving to Kotlin, or has already moved, with book1, book2 and book3 as mutable properties. Idiomatic Kotlin uses property assignment rather than Java-style setter calls, so I switch these three calls to assignments.

The behaviour should not change. The i checks and the pre-increment row logic stay as they are, and the comment still holds: with 7 books, 2 rows are added and the 7th stays in the pending row. I still need to check whether other places call the old setters or getters, and update them along with the cell class. A test should fill rows from a fixture of several books and confirm each row's book1 to book3 and the leftover partial row come out as before.